Shutting down the producer pool leaves the pool's separately held producer (resObject) open, so a connection can outlive the pool. Separately, the loop that waits for in-use producers to finish does more than wait each pass. Shutdown should close every producer and wait cleanly.

Today destroy() closes the idle resources and cancels the evictor through CoreTimer, then nulls config and evictor. It never discards resObject, so that producer stays open after the pool is gone. The fix is to pass resObject to discardResourceObject, guarded by a null check, next to the other cleanup and before config is nulled. That way it is closed the same way as every other pooled producer. I also update the javadoc so it says that destroy closes resObject too. Other callers that use resObject after destroy still need a look.

In the waiting loop, each pass logs "等待资源结束", sleeps 2000 ms and then calls waitTemp(). That call probably starts another wait on top of the loop that is already polling, so waits pile up or repeat. I drop the call and let the loop simply sleep and re-check. A test should pin down two things: resObject is discarded on destroy, and the wait loop finishes once the in-use producers are released.